The missed-call list transform no longer builds against the rest of the dialer. It imports helpers from packages that do not exist under those names: the bitmap utilities, the business-calling (FenmeVan) feature switch and the smart-call (RallaTor) URIs. It also reads members under names that the photo loader, the image cache, the letter tile, the smart-call and ECID data, and the app services do not declare. The transform needs to compile and behave as intended again. Missed-call notifications and the missed list depend on it: the photos, the badges, the business-calling pictures and the CDMA number-type handling.

The transform has three modes. Mode 0 drops snoozed entries, and mode 1 builds the notification items. For the notification path it works out the current and entry user. It asks whether business calling is on, using CoroutineUtils.isFenmeVanEnabled. On US or CTC CDMA carriers that need the SMC FAC check, it resolves the number type again from the display name. The body is written against a vocabulary of its own: BitmapUtils, RallaTorUris, FenmeVanFeature, the photo loader's fenmeVanEnabled and userId, the cache's drawables and contactBitmaps, and the letter tile's letter, backgroundColor and sizePx. None of these names line up with what the project actually provides, so the file fails to compile.

I could rewrite every call site in the body to use the real member names. The body is long, though, and it reads well as it is. Touching hundreds of lines of photo and notification logic invites mistakes in code I cannot easily exercise. So I keep the body and bridge the names at the edges. Where a class simply lives elsewhere, an import alias does the job: ShortcutIconUtils under the name BitmapUtils, and RallaTorContract under the name RallaTorUris. Where the body reads a property or function, a private extension at the bottom of the file maps it onto the real member. Examples are RallaTorData's getCallerName, getSpamCategory, getPhotoUrl, getProviderName and getSpamReputation. Others are AccountInfo's title, hasIconUri and iconUri, and the loader's isPending, lastKnownState, iconSize, padding and createCircularIcon. The caches map to drawableIconCache, savedIconCache, rawBitmapCache and the two iconified caches. Keeping these private stops the names leaking into the rest of the module.

For the business-calling checks I want DialpadUtils to be the single source. The overall switch becomes isVbcOrRcdEnabled. A small private object keeps the FenmeVanFeature name the photo choice uses: its isTmoSupported maps to isTmbVbcEnabled and its isSupported maps to isRcdSupported. I also rename the AppServices carrier accessor from telephonyModel to carrierModel. It returns the CarrierFeatureModel, and the old name suggested something else.

A few of these mappings are judgements, and I want them marked as such in the comments. The loader's contactType reads a timestamp field that probably holds the DialerHelper.getDateBucket bucket, where 2 keeps the placeholder. The tile's fromContact is derived from contactType equal to 1, and showBadge maps onto hasIcon. Both are inferred from their names. The two caches are cast unchecked to maps keyed by Uri and by Long, so a mismatch would only show at runtime. RallaTorData's displayName is the spam category, which the body shows when the caller name is empty or the literal "null". ColorUtils.getThemeColor just reads the colour resource through the context. The data source's context comes from Logger2.getContext, wrapped in lazyOf.

Nothing else in this file needs to change. Sibling files get the same treatment of adapting names in place, and the CmcSetting and phone-call-mode accessors already follow this pattern. Still, whether each mapped member really exists with the expected type needs a look at compile time. This applies in particular to MissedCallHelper.cancelAllNotifications, RallaTorDataSource.rallaTorProvider and MissedCallPhotoLoader.Companion.URL_SCHEMES.

Tests should pin down several behaviours. Mode 0 should still drop snoozed entries. With business calling toggled through DialpadUtils, the loader should get the matching flag. Under the US or CTC CDMA SMC FAC condition, the number type should be re-derived. A saved contact should get a circular tile with the contact-id colour (-1) and no badge. Smart-call entries with an empty or "null" name should show the spam category. An empty missed list should clear all of the user's notifications for the right two-phone setting.